The symbolAppend helper in Screen1 is hard to follow. It sets up several local aliases before doing its work: the list built from the input array, the apply procedure, the string-append procedure, and a loop cursor named arg0. The file also imports Procedure only to type one of those aliases. Clean it up so it reads plainly, with the same behaviour and the same WrongType errors.

symbolAppend builds an LList from the array and stores it in objList. It then copies that into a cursor named arg0 and walks it pair by pair. For each element it casts the car to a Symbol and prepends symbol$To$String of it onto result. Finally it reverses result in place and applies string-append through Scheme.apply. Along the way it caches Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Each of those is used exactly once, and objList exists only to seed arg0. These aliases add noise without adding meaning, and the cursor name says nothing about what it holds.

I'll build the list directly into a cursor called `remaining`. I'll call Scheme.apply.apply2 with strings.string$Mnappend inline and drop the unused locals. Once the Procedure local is gone, the gnu.mapping.Procedure import has no user, so it goes too. I'll leave the WrongType messages untouched, including the "arg0" name and the -2 index, even though the variable is renamed. Changing the text callers might see is out of scope for a readability cleanup. The prepend-then-reverse order and the CharSequence cast after the apply stay as they are. A test should pin the join order for a multi-symbol array, such as Canvas1 plus Touched giving Canvas1Touched. It should check that an empty array gives the empty symbol, if that is the current result. It should also check that a non-Symbol element still raises WrongType.